The feed list's pull-to-refresh header loading view can disappear in the middle of a reload. Each time loading finishes, the view schedules itself to hide one second later. If a new load starts within that second, the old hide still fires and the loading indicator vanishes while loading is in progress. A pending hide should be cancelled as soon as a new load begins.

Right now `onLoadComplete` creates a fresh `Handler` each time and posts an anonymous `Runnable` to it with a 1000 ms delay. That runnable sets the view to `INVISIBLE` if it is `VISIBLE`. `onLoading` makes the view visible again, but it has no way to reach the earlier runnable. So a refresh that starts within that second is hidden when the stale callback fires. The cause is that neither the handler nor the runnable is kept, so nothing can call `removeCallbacks` on it.

I'll keep one `mHideRunnable` as a final field. I'll create `mHideHandler` lazily in `onLoadComplete`, so it is still built on the thread that calls it, which the existing comment says must have a Looper. `onLoading` then removes the pending runnable when the handler exists. If the handler is null, nothing has been scheduled yet, so the null check is enough. A back-to-back complete, load, complete sequence should leave only the latest hide pending.

A test should start a load within the delay after a completion and check that the view stays visible past the original deadline. It should also check that a completion with no new load still hides the view after the delay.